The BER reader in Asn1TypeBerReader masks bytes with expressions like `((int) b & 0xFF)`, where the `(int)` cast is redundant. Static analysis and readers flag these casts as noise. Please tidy them without changing how lengths, integers or tag numbers are decoded.

In three places the reader builds a value from bytes: the length decoding, the multi-byte read loop, and the long-form tag number loop. Each step writes `(int) b & 0xFF` or `(int) b & 0x7F`. In Java, the `&` operator already promotes the byte operand to int before masking. So the explicit cast changes nothing. The sign-extended bits are cleared by the mask either way, and `l` or `tagNumber` gets exactly the same value. I am dropping the cast and leaving the mask. I am not rewriting these into another form, such as `Byte.toUnsignedInt`, because the goal is minimal noise removal with identical semantics.

This touches nothing else. The `(b & 0x80)` checks and the sign handling that sets `l = -1` are untouched. Existing tests of length, integer and tag decoding should pass unchanged. The key cases to pin down are bytes of 0x80 or higher, such as 0xFF, where the mask must still clear the sign extension.